Several methods take a Context argument named `classname`. The name is misleading: the argument is an Android Context, not a class name, so readers can misjudge what to pass. The parameter should be renamed to say what it really is, in this spinner helper and in the matching helpers elsewhere. Behaviour should not change.

In Values_Convert.AddItems, the second parameter is a Context but is called `classname`. Its only use is as the first argument to the ArrayAdapter constructor, which fills the spinner from the list chosen by StType. The same misleading name appears in other methods. DataBackUp, SelectPolicyDueList and SelectPolicyLapsedList cast it to Activity to call runOnUiThread. The massege methods in Menubar, Fup_Update and New_Full_Data_Record pass it to AlertDialog.Builder, or at least take it as a parameter. I'm renaming it to `context` everywhere, in line with Android convention, so each signature says what it needs.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites such as `massege(PP, Menubar.this)` don't change, and nothing about the spinner, the adapter order or the StType matching changes. Inside each method body I have to rename every use, or the code won't compile. The risk is a leftover reference that happens to match a field called `classname`, so I'll check for one. The compiler is the real check here. Beyond that, a spinner test with a key such as "Relg" should still give the same items.